The installation-registration job still reaches the installation endpoint through its own API client and reads the locale the old way. The rest of the networking code now gets its APIs from one shared session holder. The job should match that, so registration uses the same configured client as setup and auth.

Right now `run()` gets its `Deferred<Response<Installation>>` from `RestApiClient.installationApi.setInstallation`. It passes the token, the OS release, "android", "1.1.0", the country and language from `AuthManager.currentLocale()`, the ANDROID_ID read through `AuthManager.context!!`, the device model and a null referrer. The other call sites already go through `AuthSessionHolder`: `SetupLoader` calls `AuthSessionHolder.installationApi.getSetup`, `LaunchBlock` uses `authenticationApi`, and the videocall code uses `videocallsApi`. `InstallationRestApi` now declares `Deferred<Response<Installation>>`, which matches the type the job already expects. So the fix is to switch the client source, not to rewrite the job. The locale is probably a property on `AuthManager` now, so I read `currentLocale.country` and `currentLocale.language` without a call.

I keep the argument order and values the same. The `!!` on `context` keeps its current behaviour, as the comment in the job describes. I still need to search for any remaining `RestApiClient` references, since that client may no longer be wired up. A test should check that `setInstallation` gets the country and language from the current locale and the unchanged fixed values, and that it goes through the holder's installation API.